The payment dialog no longer compiles. The parent activity's logged-in user is now reached under a different property name, and the dialog framework's `show` signature accepts a nullable tag. The dialog needs to build again so resellers can keep recording payments, with no change in behaviour.

Right now the dialog reads the auth token through `activity.user_2.token` on `ParentActivity`. The other fragments that call `RestClient.getRestAuthenticatedAdapter` are moving to `activity.user.token` in the same pass, so this call has to follow or it will break. The `show(manager, tag: String)` override also no longer matches the base `DialogFragment.show`, which takes `tag: String?`. The new `ProgressLoader` already overrides it with a nullable tag. Inside the `firstLayout?.apply` block, the bare `isVisible()` call is unclear. It should be spelled out as `visibility == View.VISIBLE`, which is the check the nearby comment describes: step one is visible, so the button validates the amount, and otherwise it submits. This changes which branch runs, since the bare `isVisible()` is the dialog fragment's own `Fragment.isVisible()`, not a check on `firstLayout`.

I'm renaming at the call sites rather than adding a `user_2` alias on the activity. An alias would keep two names alive for one thing. The `isAdded` guard in `show` stays as it is.

A test should open the dialog, step from the amount page to the confirmation page, and check that the create-payment request carries the current user's token. It should also check that calling `show` twice adds only one instance.